When results contain the same day in non-adjacent runs, the list emits a second day header for that day, and both headers get the same lazy-list key. Duplicate keys in a LazyColumn crash or break rendering. Every day header should have a unique key, so that lists with repeated days display correctly.

Right now the loop over result entries tracks the last header's day in str2. When an entry's day is non-blank and differs from str2, it emits a DayHeader item with key "day-" plus the day. The comment says it on purpose: a day that shows up again after a different day gets a fresh header. Those two headers then share a key. Lazy lists need unique keys, so this probably fails at runtime.

I'll keep the regrouping behaviour and make the key unique by adding a running counter of emitted headers, bumped after each header. Deduplicating days or dropping the second header would change what the list shows, which isn't the goal. Adding the entry index would also work, but a header counter is enough. Blank days still emit nothing and don't touch the counter. A test should feed days A, B, A and check that three headers appear with distinct keys.